The Dagger factories in this module, ApplicationScopeFactory among them, take and store a project-local Provider2 type rather than the standard javax.inject Provider that Dagger's own Factory is built on. Their constructors and static creators should accept plain javax.inject.Provider instances, so they can be wired from Dagger-generated components and from ordinary provider objects without any adapter.

ApplicationScopeFactory implements Factory<CountryAndLanguagePreferences>. It holds an AppModule2 plus two providers, one for Application and one for Gson, and both are typed as Provider2. The constructor and the static of() method also take Provider2. A factory from dagger.internal is itself a javax.inject.Provider, so the odd one out is Provider2. Any caller holding a standard provider needs a bridge just to build this factory. I plan to import javax.inject.Provider and retype the two fields and the parameters of both the constructor and of(). Wrapping at each call site would only move the friction elsewhere.

The same swap has to land in ResourcesFactory, ServiceProviderFactory, ProvidesFactory, RetrofitFactory and the members injectors, so the factories stay consistent. Callers that pass Provider2 objects probably need a look, and Provider2 might be unused afterwards. The parameter names provider2 and provider22 are unclear, but I leave them as they are. A test should build the factory with plain javax.inject.Provider lambdas and check that get() delegates to the module.